The downloads list adapter registers in-progress downloads once, against the base download type, and builds most of its view holders and click handlers from anonymous lambdas. I want each kind of in-progress download (movie, episode, audio show part) to have its own registration, in line with the rule that the wrapped item's concrete class decides which holder shows it. I also want the holder factories, click handlers and header setups to be named, reusable pieces rather than inline closures, in both the main downloads adapter and the downloaded-series adapter, so they can be shared and tested on their own.

Right now `createDownloadsAdapter` registers `Header` through a named-argument `register` call whose `onCreate` lambda builds a `HeaderViewHolder` with `groupViewHolderClickHandler`. Downloaded movies, series and audioshows each go through `registerWithSelection` with an inline holder lambda. Movies also get an inline click lambda that unwraps `it.item` before calling `onClick`. Series and audioshows already use named navigation objects, `DownloadsSeriesNavigation(router)` and `DownloadsAudioshowNavigation(router)`. In-progress downloads are covered by a single `registerWithSelection<DownloadItem>` that builds a `DownloadItemViewHolder`. `createDownloadedSeriesAdapter` follows the same pattern: an inline header registration, an inline `DownloadedEpisodeViewHolder` lambda, and an `alsoRegister` hook that defaults to an empty lambda.

The in-progress download registration is the real mismatch. The comment above these registrations says every item shares the selection wrapper and `item_download_item`, and the wrapped item's class picks the holder. `DownloadItem` is a sealed type with `Movie`, `Episode` and `AudioShowPart`, as the `when` in `DownloadsManager` shows. If the adapter matches on the concrete class, one registration on the parent probably never matches what actually reaches the list. Even if it does match, one holder has to branch on the subtype. I'm splitting it into three registrations, one per subtype, each with its own holder factory and all still routed to `onClick`, `markItem` and `onLongClick`.

For the closures, I'm extending the pattern the series and audioshow entries already use: a named object or small class in place of the lambda. That means a holder factory per item kind, a movie click wrapper that takes `onClick`, and a header registration per adapter that captures its click handler. The alternative is to keep lambdas and only split the `DownloadItem` case. That would leave the file half in one style and half in the other, and the header and movie-click logic would stay impossible to reuse or test on its own.

The header call moves to the positional form of `register`. That overload takes `defaultMaxRecycledViewCount`, a boolean I pass as `false`, the registration object, and a trailing `null`. The meaning of the boolean and the trailing argument in that signature is unclear, so I still need to check that these values match what the named-argument call used to default to. Otherwise header recycling or behaviour could change quietly. The comment says headers are not wrapped for selection, and their taps go only to the group handler. Both header registrations have to keep that: no selection wrapper, with taps going only to `groupViewHolderClickHandler` or `onHeaderClick`.

The movie click wrapper has to keep the `it.item` unwrapping, or `onClick` would get the wrapper instead of the downloaded item. The old holder classes are no longer imported here, so the new named factories, wherever they live, have to reference them. The default for `alsoRegister` becomes a named setup, and I need to confirm it adds nothing for callers that relied on the empty default. `DownloadsCompletedSeriesFragment` now passes `onHeaderClick`, `onDownloadedItemClick`, `onSelectableClick` and `onSelectableLongClick`, matching this signature. Any other caller of either factory still needs a look.

Tests should pin down a few things. A `DownloadItem.Movie`, a `DownloadItem.Episode` and a `DownloadItem.AudioShowPart` each resolve to their own holder on `item_download_item`. A tap on a downloaded movie hands the inner item to `onClick`. Series and audioshow taps still go through the router navigation. Header taps reach only the group handler and never the selection callbacks. Building `createDownloadedSeriesAdapter` without `alsoRegister` registers only the header and the `DownloadedItemExt` entry.